Many model classes do their null checks and equality through an unclear helper, `cd.k_2`, calling its methods `g` and `b`. That makes the code hard to read and puts it on an odd dependency. These call sites, `UseCaseMissing` among them, should use the standard Kotlin runtime intrinsics. Constructor null-checks and `equals` must behave exactly as they do now.

In `UseCaseMissing`, the constructor calls `cd.k_2.g(featureRequirement, "featureRequiring")`, and `equals` compares `requiredUseCases` and `featureRequiring` with `cd.k_2.b`. From how they are used, `g` is probably a parameter null-check that takes the parameter's name, and `b` is probably a null-tolerant equality test. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'll switch to those and import them, so the code no longer depends on the unclear class. I'm not writing local replacements, because the same pattern shows up in many classes, such as `KeyId`, `ActionItem`, `PanelItem`, `ExpiryGate` and `OpenTarget`. All of them should change together.

Behaviour must not change. Only `featureRequiring` is null-checked, and `requiredUseCases` can still be null. A null there passes `areEqual` but still makes `hashCode` throw. That is existing behaviour and is out of scope here. Tests should check three things: a null `featureRequirement` throws, and the exception message names "featureRequiring"; instances with equal fields are equal; and instances that differ in either field are not. I still need to check whether anything else in the project uses `cd.k_2`.